Settings lookups across the login screen and other screens still cast values that are already the right type, which leaves compiler warnings and noisy code. The reads should be plain typed lookups that still fall back to an empty string or false.

In this fragment, the saved username comes from SettingsStore.stringMap with an "as? String" cast, and FIRST_LOGIN comes from SettingsStore.booleanMap with an "as? Boolean" cast. Each read then falls back to "" or false. The maps are probably typed by value now, so these safe casts do nothing and Kotlin flags them as unneeded. The fix is to drop the casts and keep the elvis defaults. I won't add a getter helper, because every other call site reads the maps directly.

The missing-key cases stay the same. An absent username still focuses the username field, and an absent FIRST_LOGIN still ends login with result 100. The comment about a "non-Boolean" value probably describes a case that can no longer happen, so it still needs a look. The same cleanup applies to HeroFragment, LoginPinFragment, DGLandingFragment, SettingsRunnable and PortalMessage. A test should cover missing keys returning the defaults.